Several ticket screens box primitives by hand before passing them on, with explicit Integer.valueOf and Boolean.valueOf calls, where autoboxing already does this. The noise makes these calls harder to read and draws lint warnings. The code should use plain values, with unchanged behaviour.

In TicketDetailsFragment, the shared-count label passes Integer.valueOf(count) into String.format with "%s (%d)". The delete-confirmation title passes Integer.valueOf(1) as the format argument to getQuantityString. Both targets take varargs Object, so the compiler autoboxes an int by itself, and the explicit wrapper only adds clutter. Passing count and 1 directly gives the same Integer at runtime. Because 1 falls inside the Integer cache, even identity stays the same. The messageRes choice and the request code 12 are left alone.

The same pattern shows up elsewhere, so I clean those spots too: the delete title in TicketListFragment, setTag with position in TicketsListAdapter, and the Boolean.valueOf(false) field in TicketDetailsInformationActivity. No runtime behaviour should change, so I'm not adding new tests. A quick check that the shared label still renders "Shared (n)" for nonzero counts, and that the delete dialog title is correct, is enough.